The start screen tests only cover the executing-unit user. Nothing checks the administrator path: choosing the administrator login type, signing in with company RUC, email and password, reaching the admin dashboard, and opening a collapsible section in the navigation drawer. Because of that, a regression in the admin login form or in drawer section expansion would go unnoticed. I want a test that drives this flow end to end against the local backend with its default seed, so the scenarios for admin login type, admin login and expanding menu sections are pinned down just like the executing-unit flow.

Today the only test that talks to a backend, executingUnitUserLogsInToTheDashboardAndOut, does its own setup inline. It starts a BackendServer on port 0 with the default seed and writes the server_url into the siga_session preferences. It then replaces AppContainer.instance, because the container lives per process and other tests run earlier in the same JVM. Only after that does it call start(). A second flow needs exactly the same preparation, and copying those lines into another test would duplicate the container reset and its comment.

So I'll pull that preparation into a private helper, startAgainstBackend, that returns the launched Activity. Both tests then begin from it. I'm keeping plain start() separate because it only launches the controller, and other tests probably rely on that. I'm not moving this into a @Before: I can't tell from here whether every test in the class wants a backend. The backend field is presumably cleaned up in the existing teardown near the top of the class, so the new test inherits that.

The new test taps "Administrador" and settles. It types the RUC 20100000001, the email admin@demo.example and the password Admin123!, then taps "Ingresar como Admin". It expects "USO DEL PLAN" on the dashboard. These credentials have to match the default seed. I'm assuming the seed has that admin account under that RUC, and that needs a check in BackendServer.defaultSeed before I rely on it.

For the drawer, the test opens "Menu" and asserts that "Área Usuaria" is not yet visible, using ScreenText.find(...).isEmpty(). It then taps "Maestros" and expects "Área Usuaria" to appear. The negative check before expansion matters. Without it, the test would pass even if the section were always open, and the point is to prove that tapping is what reveals the child item. Each tap is followed by AppConsole.settle so that async login and recomposition finish before the next assertion.